BookmarkItemViewState, and several other classes around it, call null-check and equality helpers through short, unclear names such as j_2.a and j_2.b. One name, a, even does two different jobs depending on its arguments. Nobody can tell what a call does without checking the helper itself, and that makes reviewing and maintaining these classes harder than it needs to be. I want these call sites to use the standard Kotlin runtime helpers under their real, readable names. Behaviour should stay exactly as it is.

Today BookmarkItemViewState uses j_2 for three things. The constructor checks its parameter with j_2.b(bookmarkEntity, "bookmarkEntity"). The two host getters check the result with j_2.a((Object) host, message), where the message is the source expression text. equals compares entities with a two-argument j_2.a. The same name a covers both "this expression must not be null" and "these two objects are equal". Only the static argument types pick one or the other, which is easy to misread.

I'll swap each call for the Kotlin intrinsic it matches. j_2.b becomes Intrinsics.checkParameterIsNotNull. The (Object, String) form of a becomes checkExpressionValueIsNotNull, and the (Object, Object) form in equals becomes areEqual. I have to work out the mapping per call from the argument types, not the method name, because a is overloaded. The message strings stay exactly as they are, including the truncated expression text. The try/catch that rethrows through sneakyThrow also stays as is. I'll stick to the standard library names rather than adding a local wrapper, so the code reads like ordinary Kotlin-generated Java.

The same pattern runs through sibling classes, so they change at the same time. j_2.c becomes throwUninitializedPropertyAccessException, and the g_2 constructor marker becomes DefaultConstructorMarker. The unclear androidx and Rx names get their real types too. A test should pin down four things. Building a BookmarkItemViewState with null fails and reports "bookmarkEntity". equals is true for equal entities and false for different ones. The host is taken from a valid URL. A malformed URL still throws.